Device online state is set and compared with bare numbers (1, 2, 3) across many files, so readers have to guess what each value means and the values can drift. The online states should be expressed by name everywhere, with no change in behaviour.

In the air-conditioner status collector, after the delay byte is read, the model is marked online with a literal 1 and then updated. Other code uses the same raw values. The SDK treats 3 as LAN-online and sends requests locally. It treats 1 as the server route. It forces 2 when the connection drops or when cached devices are loaded. The switch updaters turn 2 into 1 when a device is enabled. Comments then have to explain what each number means. The model class is the natural place to name these states, so I reference OgeCommonDeviceModel.REMOTE_LINE, OFF_LINE and LOCAL_LINE instead of defining local constants per file.

Here that means importing OgeCommonDeviceModel and replacing the 1 with REMOTE_LINE. The values must match exactly, with REMOTE_LINE as 1, OFF_LINE as 2 and LOCAL_LINE as 3, or the LAN/remote routing silently changes. The other call sites change the same way. setServerState(2) is a separate field and stays a literal. A test should pin the constant values and check that status parsing still leaves the model in state 1.